The social tab tests check liking a featured post while signed in, but nothing covers a logged-out user tapping the like control. That path should open the account login screen, tagged with the like origin code 310. It should leave the row's label as "赞" and send no like to the server. This matters because a regression could silently record likes for anonymous users or break the login prompt.

The existing tests in SocialTabsTest open MainTabsActivity on TAB_DYNAMIC and reach the featured list through featuredPosts. One of them confirms that a signed-in like updates the post (dynamicId "702", isGood true, goods 1). I want a companion case for the signed-out state. I build the first row from dynamicAdapter.getView and click the view with id dynamic_detail_follow_divider. From the neighbouring code that seems to be the like control, though the name is unclear. I then check the next started intent. It should target MainAccountLoginActivity (which needs a new import) and carry a "message_from" extra of 310. The dynamic_detail_fans_count text should still read "赞", meaning no optimistic count was shown.

Checking the UI alone would miss a like request sent in the background. So after settle() I call refresh2() on the fragment, settle again, and assert the first item's goods is 0. That ties the result to what the faked server actually returned, not just to the view. I probably need to confirm that the fixture's default state is logged out and that the refreshed data starts with zero likes. Otherwise the assertion would not prove anything.